Messages published through ZalleTiaMsgPublish get garbled when they contain non-ASCII text, such as a Chinese description in a Product payload. It happens whenever the server runs with a default charset other than UTF-8. Subscribers need to receive exactly the text that was published, whatever the platform's default encoding is. The payload bytes should always be UTF-8 so that receiving apps can decode them reliably.

In the connect callback's onSuccess, the code turns the message into bytes with msg.getBytes() before calling connection.publish. This happens in three places, one for each QoS branch: AT_MOST_ONCE for qos 0, AT_LEAST_ONCE for qos 1, and EXACTLY_ONCE otherwise. The no-argument getBytes uses the JVM's default charset. On a host where that default is not UTF-8, Chinese characters get encoded in some other charset or replaced with '?'. A client decoding as UTF-8 then sees mojibake. The payload is JSON, so UTF-8 is the natural wire encoding.

I'll pass StandardCharsets.UTF_8 explicitly in all three publish calls. This is better than the getBytes("UTF-8") overload, which throws a checked exception and would clutter the anonymous callback. Setting -Dfile.encoding instead would depend on deployment and be fragile. The test should publish a Product message whose description contains Chinese text, such as "S-101 工序延误", at qos 1. It should then check that the subscriber receives it. It should also decode the payload as UTF-8 and compare it to the original string, probably in a follow-up assertion. Other senders of MQTT payloads in the project probably need the same look.